In the DJ music tests, two tests copy the same long setup almost line for line. Both tests log in a new owner, start a voice room with a title, and open the DJ player, then its list, then the device's music list. The only differences are the user name and the room title. Because of this, any change to how that screen is reached has to be made twice, and the two copies can drift apart. The setup should exist once and be shared by both tests. What each test checks must not change.

Two tests in DjMusicTest build the same scene. They are ownerPicksASongFromTheDeviceAndTheDjPlaysIt and theBackKeyClosesTheDevicesMusicList. Each one does the following:
- starts StandIns and registers the DeviceMusic provider under MediaStore.AUTHORITY
- registers a user and saves its login through UserSession
- opens MultiVoiceReadyActivity, types a title into its EditText and clicks the live_start button
- waits for the next started activity, then opens MultiVoicePrincessActivity from that intent
- clicks btnDj, waits for "≡" and clicks it, waits for "+" and clicks it
- builds a lookup for the LocalMusicListDialog on the room's decor view

The copies differ only in the strings. One uses "Dj" and "Music night", the other "Back" and "Quiet night". That is plain duplication, and the fix is to pull it into one private helper that takes the owner name and the title.

Next I decide what the helper returns. Both tests need the lookup for the device music dialog. The first test also uses the text finder, the lambda that finds a TextView by its exact text. The back-key test needs the activity itself, because it calls room.dispatchKeyEvent. So the helper returns the room Activity, the text finder (String) -> View?, and the dialog finder () -> LocalMusicListDialog?, as a Triple. Each test destructures it and ignores the parts it doesn't use with an underscore.

A small data class would give the three parts names. But the types here are distinct and the helper is private, so a Triple reads fine with destructuring. I also thought about JUnit @Before setup. It doesn't fit, because the two tests pass different names and titles, and other tests in the class probably don't want this scene at all.

Inside the helper, the parameter is called owner. The registered user therefore gets a new local name, user, so it doesn't clash. That user object doesn't have to leave the helper. As far as the lines I'm moving show, neither test uses its uid after setup. The first test's assertions after selecting a song still need checking, to confirm they don't depend on that local variable. The helper can stop right after building the dialog finder. Each test then starts with its own first wait: the first waits for a RecyclerView with one item, the back-key test waits for isLaidOut. That keeps the behaviour exactly as it was.

Some ordering has to stay intact. StandIns.start() and the provider registration must run before login and before the activities open, and they stay first inside the helper. The text lambda closes over the room's decor view, so it stays valid after it is returned. The dialog lookup is a lambda called each time it is needed, not a value captured once. That matters, because the dialog appears after the "+" click and the tests poll for it.

The comment about the DJ button, the list button and "+" now sits above the helper as KDoc. It describes what the helper opens and what it returns.

No production code changes. The check is that both tests still pass without edits to their assertions. The first should still pick the single device song and see the DJ play it. The second should still close the device music list with the back key.